EpgRepository does not compile because its local declarations don't match the types of the values they hold, and this blocks the build. It needs to compile again without changing how it picks the programs for a channel, including which programs fall in the time window.

In the method that builds the program window, `result` is typed as a plain `List<MediaItem>`. In the filtering method, `cached` is typed as `Iterable<MediaItem>` but is assigned `channel.programs`. My guess is that `programs` is declared with a subtype of `MediaItem` or a wildcard, so the invariant `Iterable<MediaItem>` is rejected. Widening it to `Iterable<? extends MediaItem>` fixes this without a cast or a copy. That is enough because `cached` is only read. Each element is still a `MediaItem`, so adding it to `filtered`, which stays `Collection<MediaItem>`, still type-checks. For `result`, I think later code or a callee needs an `ArrayList` specifically, so I declare the concrete type rather than cast at each use. I still need to confirm which call requires it.

Neither change should alter behaviour. A null channel or a nonzero `rank` still returns an empty list. Only programs starting strictly after `millis` count, and one starting exactly at `millis` stays out. A test should check these boundaries, plus the two-hour lookback when nothing is cached. Callers that use `channel.programs` the same way may need the same wildcard.